The barcode binder proxies, TypedArrayProxy.transactTypedArray and BarcodeDetectorProxy.transactDetector, only accept the concrete z3.ObjectWrapper class. Callers holding any other implementation of the Google dynamic object-wrapper interface cannot pass it in. These entry points should take the interface type instead, so any conforming wrapper works.

Right now transactTypedArray takes a z3.ObjectWrapper and hands it straight to ParcelUtils.writeStrongBinder, then writes the FrameMetadata parcelable after the usual presence marker. BarcodeDetectorProxy.transactDetector has the same shape for DetectorOptionsParcel. Nothing in these bodies needs the concrete class. The wrapper only has to be writable as a strong binder, and the interface describes that better. So I'm widening the parameter to com.google.android.gms.dynamic.IObjectWrapper in both proxies. I'm not adding overloads or casting at call sites, because keeping one signature avoids duplicate transact paths. The parcel layout does not change.

One thing to check is that ParcelUtils.writeStrongBinder accepts an IObjectWrapper, or anything that hands out an IBinder. If it is typed to z3.ObjectWrapper, it needs the same widening. Existing callers that pass a z3.ObjectWrapper should still compile, probably because that class implements IObjectWrapper, but I need to confirm that. A test should pass a non-z3 IObjectWrapper and check that its binder is written first in the parcel, followed by the 1 marker and the parcelable.